The upload-status message identifier is written as the bare number 102 in several senders and in the Kotlin handler that receives it. This makes the protocol hard to read and easy to break. Every sender and the receiver should refer to one shared, named identifier.

Right now UploadStatusCallback sends the upload update with the literal 102, both on success and on the failure path that carries extra_info_num and extra_info. BaseUploadTask, NotifyTaskProgressProcessor, UpdateTaskStateProcessor and UploadFinishProcessor do the same, and UploadMessageHandler checks msg.what == 102. Nothing ties these together, so a typo or a change on one side would silently stop updates from reaching UploadOperation. I'll define MESSAGE_UPLOAD_UPDATE on MessageUtil, since every sender already calls MessageUtil.sendMsg, and point all senders and the Kotlin handler at it. Using a private constant in each file would keep the duplication.

The value must stay 102 so behaviour doesn't change. I'm leaving the 107 and 108 messages and the state arguments 110 and 104 as literals for now. They deserve names too, but that is separate work. A test should pin down that a message sent through MessageUtil.sendMsg with the new constant is still recognised by UploadMessageHandler, and that its bundle keys are still read.